The bindings builder's method for adding a name/value pair is called `put2`. The name is unclear and reads like a leftover, and every caller has to use it when registering builtins, parameters or layout helpers. Callers should be able to write the plain `put(name, value)` that people expect from a map-like builder. Behaviour must not change: the same names must bind to the same values, and chained calls must still end with `build()`.

Right now `BindingsBuilder.put2(String, LispValue)` stores the pair in the builder's map through `getOrCreateMap().put(name, value)` and returns `this`, so calls can be chained. Nothing about the "2" means anything; it is only an awkward name. I will rename the method to `put` and keep its signature and body as they are. I am choosing a rename over adding `put` as an alias, so the API has only one way to add a binding. The call sites are simple enough to update all at once.

Every caller has to move along with the rename, or the build breaks. That means the arithmetic, logical, core and literal entries in `SimpleLisp.builtins`, the loop in `ParamBinder` that binds each parameter symbol's name to its argument value, and both builder chains in `ScalableLayoutEx`, the sibling functions and the `parent-w`/`parent-h` holder. I should still grep the project for any other `put2` uses. `put` returns `BindingsBuilder`, so chaining into `build()` still type-checks. No mapping changes, so evaluating something like `(+ 1 2)` against the builtins, or calling a lambda that binds its parameters, should behave the same. Such a check is enough to confirm the rename broke nothing.